The photo editor tests are too loose. After the brightness and saturation sliders move, they only check that the shown photo no longer looks like the original, so a wrong colour formula still passes. They also never cover tapping Crop when the photo cannot be saved to the phone's Pictures store. The brightness and saturation checks should pin the expected colours. A new case should show that when the save fails, no crop screen opens and the current photo stays as it was. Both matter for catching regressions in what users actually see.

In the slider part of the editor test, contrast is set to 128 and the centre pixel is checked against pure red with a tolerance of 12. After that, brightness goes to 0 and saturation to 200, and each step only asserts that the centre is not within 30 of PHOTO. Those negative checks say almost nothing. Almost any broken colour-matrix result counts as "different", including black or a wrongly clamped value. So the test cannot tell a correct brightness or saturation from a wrong one.

I want each step to assert a specific colour. Brightness at 64, which the test comment calls "half", should bring the contrasted red to about rgb(100, 30, 20). Saturation at 0 should then turn it grey, about rgb(88, 88, 88). All checks use the same 12 tolerance that the contrast step already uses. Choosing saturation 0 instead of an oversaturated value gives an unambiguous target: all three channels equal. These targets are tied to the chained matrices, so I need to confirm the numbers against the editor's actual adjustment code before I trust them. With these changes assertFalse is no longer used and its import goes.

The crop case is the other gap. Before cropping, the editor probably writes the photo into the media store and hands a content uri to CropImageActivity. If that write fails, it should not start the crop screen with nothing behind the uri. To make the write fail, I create a plain file named Pictures under Phone.STORAGE, so the Pictures directory cannot exist. Then I tap layoutCrop. The next started-for-result activity must be either absent or not CropImageActivity. mReadyImgBitmaps.get(0) must still be the same bitmap. I allow "no activity at all" as well as "some other activity" so that the test does not lock in how the failure is reported. Whether the editor also shows a toast here still needs a look before I assert one.

The test deletes the Pictures file afterwards, so the rest of cropErrorShowsItsToastAndCancelKeepsThePhoto still runs against a working store. If the editor code crashes or still starts the crop screen on a failed insert, the editor side needs a fix alongside this test.